MenuListView is hard to read and review because it relies on bare numbers. The layout direction is compared against 1, the expand and collapse key codes are set to 21 and 22, and -1 is used as the "no position" value for both hit-testing and clearing the selection. A reader has to look each one up to know what it means. The class should say these things by their platform names, with no change in behaviour.

Right now the constructor reads the layout direction from the resources' Configuration and checks it against the literal 1. If it matches, expandKeyCode is set to 21 and collapseKeyCode to 22. Otherwise it uses the reverse. Later in the class, the hover handling treats a pointToPosition result of -1 as "no item", and the collapse path calls setSelection(-1). These values are View.LAYOUT_DIRECTION_RTL, KeyEvent.KEYCODE_DPAD_LEFT, KeyEvent.KEYCODE_DPAD_RIGHT and the INVALID_POSITION constant that list views define. I'll swap each literal for its named constant. Only View needs a new import, since KeyEvent is already imported. I expect INVALID_POSITION to resolve through ListViewBase's inheritance from AdapterView, but I should confirm ListViewBase really extends it. If it doesn't, the name won't compile.

I'm not adding constants of my own. The platform already names these values, and a local copy could drift from them or hide where they come from. Because every name maps to the same integer, behaviour stays the same. In RTL, left still expands and right still collapses, and the reverse holds in LTR. A test should pin exactly that mapping in both directions. It should also check that hovering outside any row clears the target, and that collapsing leaves the selection at INVALID_POSITION.